The logging code in the MIDlet's main class uses parameter names that say nothing: destroyApp takes a boolean called b, and openLog, writeLog and the private writeString helper all take a string called s, with the stream in writeString called outputstream. A reader has to trace each call to learn what the string means, whether a time used to name the file or a line of log text. The parameters should have names that describe their role, so the class reads clearly and is easier to maintain. Behaviour must not change.

Today destroyApp(boolean b) flushes and closes the log if one is open and then calls notifyDestroyed. openLog(String s) closes any earlier log, swaps ':' for '_' in s, and opens or recreates the file under file:///c:/other/ whose name starts with aSignalization and ends in .txt. writeLog(String s) passes s to writeString when logStream is not null. writeString(OutputStream outputstream, String s) writes each char as one byte. The one-letter names hide the fact that the string in openLog is a time, while the string in writeLog is a line of text.

I am only renaming parameters and one field. The boolean in destroyApp becomes unconditional, the name the MIDlet lifecycle uses for that flag, and the method still ignores it. openLog takes time, writeLog takes line, and writeString takes out and text. Every use inside each body has to change with its parameter. The most important one is the file path in openLog, which must call replace on time. Parameter names are not part of any method signature, so callers and overriding do not change. I am leaving the method names and the byte-per-char writing as they are. In SignalCanvas the Thread field t becomes thread, and I rename both its assignment and its start call so they stay matched.

There is no change in behaviour to test. A check would confirm that the class compiles, and that a time such as "12:05:09" still opens aSignalization12_05_09.txt and receives the lines written with writeLog.